The view binding class for the `mine_fragment_dynamic_my` layout does not compile. Its imports point at `unnamed.ViewBinding` and `unnamed.ViewBindings`, which are not the androidx view binding types. It also refers to resources through `R$id` and `R$layout`, which are not the normal way to reference a module's `R` class. The binding should compile against the real androidx view binding library and the module's `R` class, with no change to how it inflates or binds.

Right now `MineFragmentDynamicMyBinding` implements a `ViewBinding` imported from `unnamed` and calls `ViewBindings.findChildViewById` from that same package. It imports `com.dream.module_mine.R$id` and `R$layout` as if they were top-level classes. `inflate` resolves the layout through `R$layout.mine_fragment_dynamic_my`. `bind` looks up `R$id.refreshLayout` and then `R$id.rv`. The logic itself is fine. What breaks compilation is the import targets and the `$` spelling of the nested resource classes.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, import `com.dream.module_mine.R`, and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` separately, but referencing them through `R` is the usual form and needs one import. Everything else stays as it is. `inflate` still inflates unattached and adds the view by hand, so a null parent with `attachToParent` true still throws at `addView`. `consDynamic` is still the cast root. `refreshLayout` is still checked before `rv`, so that ordering still decides which missing ID gets reported.

The same problem shows up in other binding classes: the mine list layout and the account-bind-change bindings, the home user-detail dynamic binding, and the dynamic tab binding. They get the same fix. Others probably need a look too. A test should inflate this binding and confirm `refreshLayout` and `rv` are non-null. It should also check that a root missing both views produces an error that names `refreshLayout`.